Robolectric UI tests that extend the shared base test case can pass or fail depending on run order. Settings saved by one test stay in the process-wide settings store and leak into the next. Each test should start from empty settings so results are independent and reproducible.

Today the setup in AppTestCase starts a fresh Backend on an ephemeral port and points the HTTP proxy properties at it, but it does nothing about persisted settings. SharedSettings is a process-wide singleton reached through getInstance(), and it holds a SharedPreferences object. Robolectric probably resets the preferences files between tests, but the singleton keeps its cached preferences reference and whatever it wrote through it. So one test's saved values can still be read by a later test in the same process.

I'd rather not add a reset method to SharedSettings. That lives in the client library and shouldn't grow test-only API. Instead I'll reach the private field named "preferences" by reflection and clear it with edit().clear().commit() during setup. I use commit rather than apply so the clear finishes before the test body runs. If that field is ever renamed, setup fails loudly, which is what I want. It is worth checking that the setup method already declares a checked exception, since getDeclaredField throws one. A good test writes a setting in one test and has another test assert that it is absent, whatever the run order.